The Supplier used to throw when a required value is missing is named `k1_2`. Call sites such as `getPresenter` and the card-number lookup in the card form are hard to read because of this. The class should get a name that says what it does, so these failure paths read clearly. Behaviour must not change.

Right now `getPresenter` wraps `this.presenter` in `Optional.ofNullable` and calls `orElseThrow` with `new k1_2(1)`. That means it throws if no presenter has been stored yet. `CardFormFragment` does the same thing for the card number with `new k1_2(2)`. The integer argument probably picks which failure is reported. The name `k1_2` tells a reader nothing, so the comment in `getPresenter` has to explain it, and that comment names the class too.

I'm renaming the class to `MissingValueSupplier`. I'll keep it in the same `checkout.dialog` package and keep its constructor as it is, including the int codes. I'm not replacing the calls with inline lambdas or explicit null checks. A plain rename keeps whatever each code throws exactly as before and touches less code.

Every import and every instantiation has to move to the new name, and so does the comment in `getPresenter`. Other files that use the class still need to be checked. Any test should pin down that calling `getPresenter` before `onBindPresenter`, or submitting with a null card number, still throws the same exception as before.